The remote service stub still does its async timeouts and event-bus wiring through helper types and single-letter EventBus calls whose meaning is unclear. These include a pending-task set, an async task wrapper, a timeout filter, a result consumer, and `EventBus.a().a/b/c`. That makes the class hard to read and review, and it no longer matches how the rest of the long-link code is being written. The class should use the standard RxJava 2 and greenrobot EventBus APIs directly, with exactly the same behaviour: the same 15-second timeouts, the same registration order and the same posted events.

Here is what the stub does today. `registerCallBack` re-registers the callback, then calls `EventBus.a().b(this)` followed by `EventBus.a().a(this)`. `unregisterCallBack` calls `EventBus.a().b(this)`. The refresh path adds the request id to `pendingOrderIds` and then sets up a chain: `AsyncTask.just(reqId).delay(15, SECONDS).filter(TimeoutFilter).subscribe(ResultConsumer, ResultConsumer)`. The filter logs and checks that the id is still pending. The success consumer removes the id and calls `broadcastRefreshResult(null)`, and the error consumer prints the stack trace. The order-operate path builds the same kind of chain. Its consumer posts `new OrderOperateResult(orderNo, 1, 0L)` through `EventBus.a().c(...)`. `pendingTaskNos` is a static `PendingTaskSet<String>`.

The problem is one of naming, not logic. The shapes of these calls tell me what each one maps to. `a()` is the default bus. `a(x)` registers, `b(x)` unregisters and `c(x)` posts. The unregister-then-register order in `registerCallBack` mirrors the comment about keeping a single registration. `AsyncTask` has `just`, `delay`, `filter` and `subscribe`, so it lines up with `Observable`. `TimeoutFilter` has `test` and lines up with `Predicate`. `ResultConsumer` has `accept` and lines up with `Consumer`. The documentation for `pendingTaskNos` describes plain set use where nothing is ever removed, so a `HashSet<String>` probably covers it. I still need to check every use of `pendingTaskNos`, and whether `PendingTaskSet` did anything beyond add and contains, such as its own locking. If it did, the swap needs more thought.

I am doing a strict one-to-one mapping rather than restructuring. That means no lambdas, no switch to a `timeout` operator, and no keeping of returned disposables. This way the review stays a pure rename, and every operator, delay and condition stays exactly where it is. `LongLinkClient` and several activities are getting the same treatment at the same time: `getDefault().register/unregister/post`, `Observable`, `Consumer`, and `Schedulers.from` for the executor-bound calls. Using the same names everywhere matters more here than any local cleverness.

There are a few details to keep intact. The order-timeout filter tests `pendingOrderIds.contains(orderNo)` using the captured variable instead of `s`. Both hold the same value, so I leave it alone. The delayed chains run on RxJava's default computation scheduler. That means the filter and consumer run off the binder thread, and I should confirm that the earlier wrapper behaved the same way. The order timeout's post still has to flow through `subscribeOrderOperateResult` just as a real reply would, because that is where the id gets removed. That only holds if the post goes to the same default bus the stub registers on.

Beyond this class, the imports for the old helper types need to go wherever they appear, and the build has to pull in RxJava 2 and the Android schedulers. A test should pin down four things. First, registering the same callback twice leaves exactly one EventBus subscription. Second, with the computation scheduler replaced by a test scheduler, advancing 15 seconds calls `broadcastRefreshResult(null)` only if the id is still pending. Third, the order timeout posts `OrderOperateResult(orderNo, 1, 0L)` only while `orderNo` is still in `pendingOrderIds`. Fourth, after `unregisterCallBack` the stub no longer receives events.